CommodityHoldingCallBack and several sibling callbacks declare onSuccess with the response as the unclear type retrofit2.b0, while others use Response<T> or Response<?>. The callbacks should all declare the same plain Retrofit Response parameter, so they match BaseCallBack and stay readable.

Today CommodityHoldingCallBack imports retrofit2.b0 and overrides onSuccess(CommodityHoldingResParser, b0). The name b0 is unclear and says nothing about what the parameter is. Across the callbacks the second parameter of onSuccess has at least three spellings: b0, Response<T> and Response<?>. The override has to agree with what BaseCallBack declares. I'm making the callbacks agree by using raw retrofit2.Response everywhere. I'll probably still need to check BaseCallBack's abstract signature and make sure it takes raw Response too.

For this file the fix is the import and the parameter type only. The body keeps its current logic: head status "0" with a non-empty body counts as success, and a null or empty body fails with -2. The same edit goes into CashBill, NCDSubmit, UpdateEmailId and the smallcase callbacks. The parameterised Response<T> and Response<?> overrides change to raw Response as well. I'm not testing new behaviour here. The checks are that the project compiles with every override resolving, and that the existing success and failure paths behave as before.